Pages read from a document's page tree come back without a link to the file they were parsed from. Before any content stream can be read, callers must attach the file to each stream by hand. A document should carry its source file, so that its pages and their content can be read directly.

Right now PdfDocument takes only the OperatorList. It declares a private ConnectionInputStream source field, but the constructor never sets it, so the page tree reader has no file to give the pages. The parser test shows the symptom: it builds the document, then opens the file afterwards and sets content.context on every page's stream itself. The clean fix is to make the file part of the document at creation time. I'll add a second constructor parameter and store it in source. Patching each page after the fact is the weaker option. That means every caller changes. PageTextWriter.processStream should pass its own source along. Any other places that build a PdfDocument still need a look.

In the test I'll open the file before building the document and pass it in. Then I'll assert, with assertSame, that each PageLeaf's context is exactly that stream instance. That pins down the page leaves getting the document's file. It probably relies on the page tree reader already copying source into each leaf, which I still need to check. The explicit content.context assignment can stay in the test for now, so the text checks on the three pages still hold. While I'm in PageTextWriter, I'll also close the content input stream after copying it to the output.